Power zone sets that a user edits locally are never uploaded to the server. Only heart zone sets marked "PUpload" are sent, so power zone changes stay on the device and get lost on later syncs. The sync should upload pending power zone sets too, even when no heart zone set is pending.

In SyncManager, the send step for custom default zones is queued only when TargetHeartZoneSetList.hasPendingUploadZoneSets() is true, and the get step always runs after it. On the sync side, jsonForSendRequest looks only at heart sets with status "PUpload". It returns null when that list is empty or none are pending. Power sets are never in the payload, and if only power sets are dirty the send step never gets queued at all. Adding power sets to the payload alone would not fix this, because the send step gate would still skip them.

So I'm adding a static helper on CustomDefaultZoneSetListSync that checks TargetPowerZoneSetList for isPendingUpload. SyncManager ORs it into the existing gate, and jsonForSendRequest starts its pending flag from it. It doesn't have to be static, since SyncManager already creates the sync object before it decides. I'm also dropping the empty-heart-list early return. The send response handler has to resolve ids that match no heart set against the power list, and delete the local power set when the code is missing, 0 or 162. A test should edit only a power zone set, then check that it is uploaded and that the following get still runs.